The view lookups in the recipe list adapter's holder still cast every findViewById result to ImageView or TextView. Those casts are now redundant and get flagged as noise. The holder should assign the views directly, consistent with the same cleanup across the other activities and holders.

The MasonryView holder inside RecipeViewAdapter looks up four views in its constructor: the preview image, the favorite icon, the title text and the entries text. Each result is cast explicitly. Once the project builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably reported as redundant by lint or the IDE. The fields' declared types are enough for inference, so I can drop the casts without changing behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same pattern lives in the standalone MasonryView holder and in several places in MainActivity: the toolbar, fab, drawer, navigation view, the snackbar text and the dialog's EditText. I will clean those up together so the codebase is consistent. No test logic changes. A build plus a quick run of the recipe list, checking that the images, favorite icons and texts still bind, is enough.